The Xpress Benefits enrollment screen is hard to read and maintain. Its error dialog, help dialog, and superscripted header title go through short, unclear type and method names instead of the standard AndroidX APIs that other screens use. It also reads the user's date of birth, first name and last name from session fields, and uses a no-op listener member, whose names no longer match the rest of the app. The screen should use the same readable dialog, fragment and HTML APIs and session names as elsewhere, with exactly the same on-screen behaviour.

Today this activity builds its enrollment failure dialog with a builder type called `i.a_2` and calls like `g`, `b`, `f`, `d` and `a`. It shows the help dialog by getting an `r` from `w()` and calling `P0` on the fragment. It builds the header title through `b.i.b.f_2.r`. None of these names say what they do. The surrounding screens I'm working on, such as the main screen, now use `getSupportFragmentManager()`, `AlertDialog` from appcompat, and `SessionManager.fullName()`, so this file is the odd one out. It probably no longer lines up with how the session and listener classes are named.

The fix is to use the named AndroidX equivalents rather than keep the unclear ones. I read the call order on the builder as title, message, a first button with the OK label and the no-op listener, a second button with the call label and `DialPhoneClickListener`, then build. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The help dialog becomes `FragmentManager fm = getSupportFragmentManager()` followed by `fragment.show(fm, "dialog")`, keeping the same tag. The header title goes through `HtmlCompat.fromHtml` with the same string and `<sup><small>®</small></sup>` suffix. I keep passing `Html.FROM_HTML_MODE_LEGACY`, so the `android.text.Html` import stays. I could switch to HtmlCompat's own constant, but I leave the flag alone to keep this change about naming.

I don't wrap these calls in new helpers or add a compatibility layer. The rest of the app is moving to calling the framework directly, and one more indirection would defeat the point of making the code readable. The imports of the two unclear types go away, and the appcompat, core text and fragment imports take their place.

On the session side, the date of birth read becomes `SessionManager.instance.dob`, and the first and last names become `SessionManager.instance.firstName` and `lastName`. The no-op listener is referenced as `NoOpDialogClickListener.instance`. I still need to confirm that `SessionManager` and `NoOpDialogClickListener` actually expose those members. The other screens being updated use `SessionManager.fullName()` rather than `SessionManager.instance`, which does not show that shape, so I should check the class itself.

The behaviour around these calls must not move. The `xb_enrollment_failure` event is still logged before the dialog is built, and the dialog is still skipped when the activity is finishing. A non-null, non-empty `dob` still fills and locks the date field, while null or empty leaves it editable. Only dob, ssn and the check fields go into `formValidator`; first and last name are just prefilled, and each view is still null-checked before use. If a session name is null, `setText(null)` just leaves the field empty, as before.

A test should pin down several things. On enrollment failure, the dialog shows the error title and message, OK on the positive button, and the call label on the negative button wired to the phone dialer. When the activity is finishing, no dialog is shown. `showDialogFragment` adds a `HelpDialogFragment` under the tag "dialog". The header text contains the superscript registered mark. The date field is locked when a dob exists in the session and editable when it is empty. The name fields show the session values.